A layer's drop shadow sits at the wrong vertical offset once the view is resized or first laid out. Its Y position is computed from the canvas proportions, but nothing recomputes it when those proportions change. The shadow should stay correctly offset for whatever size the view ends up with.

The shadow's Y position comes from info.centerY plus shadow.distanceY divided by info.aspectWidth, scaled by width over height. When height is still 0 the code uses 1 instead, so the canvas is treated as square. That value is only computed when the shadow transform is updated, which probably happens only on setTransform. If the first transform arrives before layout, the shadow keeps the square assumption. After a later resize it keeps the old ratio. The X offset does not depend on the view size, so only the vertical offset goes stale.

The fix is to call updateShadowTransform(transformInfo) in onSizeChanged right after super. It goes before the INVALID_INDEX check that guards the hint repositioning, because the shadow needs updating on every size change, the first layout included. The hint does not, since setTransform's delayed update places it then. The comment in the shadow code that says "before the first layout" should say "until the first layout", to match this behaviour.

A test should set a transform with a nonzero shadow distanceY while the view is unsized. After layout at a non-square size, the shadow's centerY should reflect width over height. It should then follow a second resize.